On the email verification interstitial, each time the screen binds its intents, another subscription piles up alongside the earlier ones, so old streams keep running and emitting. Nothing tears those subscriptions down when the view model goes away either. Also, if the verification request or its tracking fails, the error kills the whole action stream rather than reaching the UI as an error state. I want one live subscription at a time, cleanup on teardown, and failures shown as errors.

Right now bindIntents builds a stream from processIntents, scans it with the reducer, observes on the main thread and adds the result to disposables, and its own comment says each call adds a subscription. When the view rebinds, for instance after a configuration change, the old pipeline is still subscribed, so two reducers run against possibly stale intent sources. The simplest fix is to clear disposables at the start of bindIntents so the new binding replaces the old one. I'm clearing rather than disposing because a CompositeDisposable that has been disposed refuses later additions, and bindIntents must keep working. I'll also override onCleared to clear disposables before calling super, so nothing outlives the view model. Anything else that adds to disposables would also be cleared on rebind; I still need to check that nothing else relies on them.

Inside processIntents, trackEmailVerifySeen comes from queryProfileObservable().flatMapCompletable and normally emits no actions. An error from verifyEmailRequest or the tracking call currently goes straight into the merged stream and terminates it. Adding onErrorReturn with EmailVerificationContract.Action.Error turns the failure into an action the reducer can handle. I'll update the comment to match. Tests should check that binding twice leaves only the second stream active, that onCleared stops emissions, and that a failing verify request produces an Error action instead of terminating the stream.